The test helper that boots the game always waits all the way to the title screen, so no test can look at the logos or the loading screen. We want a test to start the MIDlet and then look at those early screens, for example to check how long loading lasts and how its progress bar is drawn. Existing tests that only need the title must keep working as they do now.

Right now Phone.start does everything in one block when game is null. It spawns the Headless thread, waits until MIDletBridge reports a Tutenstein and its static "game" field is set, grabs game and the canvas view, and then calls waitState(4). Because of that final wait, a caller only ever sees the game at the title, and the logos and the loading screen (state 2) have already gone by. I'll split the boot out into its own static launch() that stops once game and view are set. start() then calls launch() when game is null, and calls waitState(4) whenever game.state is still 2 or lower.

That check on the state matters. A test class that calls launch() and then start() must still end at the title without launching twice. If the game already moved past state 4, start must not wait for a title that won't come again. So the existing callers behave as before. The lifecycle test that goes first can then launch, wait for state 2, take the time, check the full loading bar against its track, and assert that the title shows up no sooner than about three seconds later. That test has to run before anything else starts the game.